MonitoringRepository keeps its cached items and results as untyped lists of Any?. Every caller has to cast, and a wrong element type fails only at runtime. The cache should hold the KTG readings it really contains, and the results should be keyed by name. Then misuse fails at compile time and lookups become direct.

Today cachedItems is a MutableList<Any?>, and resultState is a MutableStateFlow<List<Any?>> that starts empty. The clearing method, the one that also nulls lastSyncDate and lastTaskId and sets statusState back to "empty", resets resultState to emptyList(). Nothing in the types says what these collections hold, so consumers probably cast. The cache is really KTG data, so I'll type it as MutableList<KtgData>. For results, a Map<String, MeasurementRequest> fits better than a typed list, because readers want a measurement by key and not by position. I prefer this to keeping a List<MeasurementRequest> and searching it each time.

This means importing ktg.KtgData and MeasurementRequest. The initial value and the reset have to become emptyMap(), so a cleared repository still holds an empty collection and not a stale one. Every place that writes to resultState or reads it as a list, and every place that adds non-KTG objects to cachedItems, still needs a look. The compiler should flag them. A test should pin down that after reset resultState is an empty map and statusState is "empty", and that an entry stored under a key can be read back by that key.